On the rainbow control panel, tapping the "change style" tip does not reliably bring up the control-panel style settings screen, so users cannot get from the tip to the setting it advertises. Tapping the tip should launch the style settings the same way the panel's other shortcuts launch their targets.

StyleTipsClickListener builds an intent with the new-task and no-animation flags and runs it through IntentFlagUtils. It then hands the intent to panel.startIntent, hides the tips and marks styleChosen. The rest of the panel probably launches things through onLaunchIntent, which I expect handles the lock-screen side of a launch, such as dismissing or deferring until the screen is out of the way. A bare startIntent from inside the lock window probably skips that path, which is why the settings screen does not come up. I want the tip to go through the same launch route as the other panel actions rather than special-casing it. So I will call onLaunchIntent and keep the existing order: hideTips must still run before styleChosen is set, because hideTips ignores calls once the flag is true.

The test should attach a StylePanel and click the view with id change_style_tips_text. Because the launch may be posted or delayed, it should idle the main looper for a short while, 500 ms, before checking. It should then assert that the application's next started activity is SettingControlPanelStyleActivity, by class name. That pins the user-visible outcome rather than which internal method is called.